The live chat/danmaku panel falls out of sync with its data. Messages that arrive while the fragment is paused never show until another message comes in after resuming. Clearing the list also always keeps the first entry, even when there is no room tip, so a real chat message survives. Both should behave correctly.

Right now notifyAdapter returns early when paused is true. The list keeps changing in the background, but the adapter's count and rows are only fixed on the next notifyAdapter call made while resumed. If no message arrives after onResume, the list stays stale. It could also be wrong in size, because setCount never caught up. I want onResume to resync on its own: set the adapter's count to displayList.size() and call notifyDataSetChanged, guarded by adapter != null. I considered calling refreshDisplay instead, but the code notes it would smooth-scroll to -1 when the list is empty, and RecyclerView rejects that. So a plain count-and-notify is the safer choice. The comment in notifyAdapter should then point to onResume.

Separately, the clearing loop starts removing at index 1 on the assumption that index 0 is always the tips entry. When roomTips is empty, that keeps a real chat message. The start index should be 0 when TextUtils.isEmpty(roomTips), and 1 otherwise. Tests should check that messages added while paused appear right after resume with no new message. They should also check that clearing with no tips empties the list, and that clearing with tips keeps only entry 0.